The message-count dialog's summary text does not show the intended colors. The grey labels and the red comment and like counts come out in the wrong color. The dialog should show the grey labels and the counts in the app's red so the numbers stand out.

showInfo builds an HTML string and passes it to Html.fromHtml. The grey spans use color='##595757', with a doubled hash, so the parser probably can't read it. The count spans use color='@color/new_red'. That is a resource reference, and Html.fromHtml probably does not resolve it, so the counts lose their red. Both mistakes mean the font colors are probably ignored.

For the grey I just drop the extra hash. For the red I don't want to hardcode a hex value, because it could drift from the resource. Instead I read R.color.new_red through context.getResources().getColor, mask the alpha with 0xFFFFFF, and format it as "#%06X" so it makes a six-digit hex color the parser should accept. Dropping alpha is fine here because the color attribute doesn't carry transparency. commentLike is still unused, and nothing else changes. A test should check that the built string holds only valid #RRGGBB colors and that the red matches the resource value.